When the downstream service answers a terminal command with an empty body, the command does not reliably end up in the right state. An empty reply should leave the command 执行中 (still running), while an unparseable reply such as an HTML error page should still mark it 失败. Operators rely on this status to tell a lost command from one that is still pending.

Today the reply string goes through JSONObject.parseObject, and only a JSONException is treated as "not JSON": the raw text is returned, and processTerminalCommand marks the command failed. An empty body probably does not throw; fastjson likely returns null for it. The method then carries on to the X_RESULTCODE check with a null returnJson, which probably fails on a null dereference instead of handing the reply back. So the empty case never reaches the caller as an empty reply.

I will set returnJson to null in the catch and follow it with a single null check that returns retStr. That covers both an exception and a null result, instead of adding a separate isEmpty guard ahead of the parse. The caller already tells an unparseable reply apart from an empty one, so nothing else needs to change. I will also update the comment to describe both outcomes. The test reuses the local error-page server, with its reply held in a mutable array. It first keeps the 502 page and asserts 失败, then switches to an empty string and asserts that a second setInterval command ends up 执行中.